Tapping a town in the UI tests sometimes leaves the tests checking the screen before the town's page has opened, so they fail intermittently on busy machines. The tests that tap a town should reliably see the expected activity, such as PagerActivity, before asserting.

Right now, after `app.tap("Pontevecchio sul Mincio (MN)")` the test goes straight to asserting that `app.current()` is PagerActivity. In the Valfonda test it reads `app.texts()` right after the tap. Loading a town waits on the server in a thread of its own. One settle after the tap is usually enough, but a slow machine can leave the previous activity in front, and then the test fails. Adding more fixed settles would only shift the race. A bounded wait on the activity's simple name fixes it. This means an `AppDriver.waitFor` that keeps settling until `current()` matches or 30 s pass, and treats a null current activity as not yet arrived.

It returns quietly on timeout. That is fine because each existing `assertEquals` on the activity name still reports the real failure. In the Valfonda test, the text assertions would fail instead. I apply the same wait in OnboardingTest, EnvironmentSwitchTest and ChangeTownTest, where the last one waits for NavigationActivity.